The avatar upload in the personal info screen calls the async HTTP library through opaque single-letter methods (b, a, c) and overrides callbacks that are all named b. Nothing in the code says which call adds a parameter, sets a header or posts, or which callback handles success and which handles failure. The screen should use the library's readable API, matching the other upload and push-register call sites, with no change in behaviour.

Today uploadAvatar builds a RequestParams with params.b for the userId and params.a for the file. It then creates an AsyncHttpClient, sets the User-Agent with client.a and posts to avatarUploadUrl with client.c. Its anonymous AsyncHttpResponseHandler overrides two methods both called b, told apart only by the trailing Throwable. Because the names are unclear, a reader has to guess that the three-argument b is success and the four-argument one is failure. I want the library's named methods instead: put for both params, addHeader, post, onSuccess and onFailure. The same conversion is happening in the improve-data avatar upload and the Mi push register call, so all three should stay consistent. Other call sites probably need the same look.

The behaviour should stay identical. The success path still needs HTTP 200, a parseable body and result code 1, and a null parser still counts as failure. The failure path still dismisses the loading dialog and shows upload_avatar_failed. A FileNotFoundException on the file part is still only printed, and the request still goes out. The risk is mapping the wrong callback or overload, for example put with a File versus a String. A test should check that a 200 response with resultCode 1 reaches the success branch, and that an error response dismisses the dialog and shows the failure toast.